The response adapters in app.graphql.response and the enum adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. Signatures built from these aliases are hard to read, review and search. Readers have to look up the import block to learn which Apollo type each alias means. Every such adapter should refer to these Apollo types by their real names.

In ConnectionAdapter6 the class extends a_2<Any?>. Its companion functions readConnection and writeConnection take d_2, e_2 and n_2, and all three are import aliases for Apollo types. No aliased name clashes with anything else in the file, so I can drop the `as` clauses and use Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly. Behaviour does not change: these are the same types under their own names. RESPONSE_NAMES, the parsing loop and the write order all stay as they are. I leave the other aliases alone. The c_2 alias for app.graphql.Adapters and Connection2 for PhotosList point at project types, and renaming them is a separate decision.

The same four aliases show up in the other response adapters, such as NodeAdapter, CountsAdapter, TabsAdapter and NodeWrapperAdapter5, and in TabEnum_ResponseAdapter. I apply the same edit to each so the codebase stays consistent. I still need to check that no file declares its own type called Adapter, JsonReader, JsonWriter or CustomScalarAdapters, because that would now clash. I also need to check that nothing outside these files refers to the aliases. No new test is needed. The existing round-trip tests for readConnection and writeConnection and the other adapters should keep passing, and a successful compile confirms the rename.